The retake-photo result fragment (the "Tow" variant) no longer builds against the current codebase. It reaches into the view model's underscore-prefixed state and effect members, calls the result screen composable with argument names it no longer accepts, and declares its Hilt entry point in a form that doesn't match the generated superclass it extends. The fragment should compile and keep working as before: render the result, and navigate on retake and return.

Right now `RetakePhotoResultTowFragment` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_RetakePhotoResultTowFragment` directly. That pattern only works when Hilt's bytecode rewrite supplies the base class. Probably that rewrite isn't what this module relies on, so the annotation needs `SwingBaseFragment::class` as its value, matching the generic parameters already passed to the Hilt superclass. The sibling retake fragments also name a base class in the annotation (`SwingBaseFragment::class`, or `BaseFragment::class` for the result fragment), so this is the convention to follow rather than dropping the `Hilt_` superclass. The compose block reads `viewModel._state` and passes `state =` and `onClickRetakePhotoResultTow =` to `RetakePhotoResultTowScreen`. The effect collector calls `viewModel._effect.asSharedFlow()`. The base view model probably exposes public `state` and `effect` instead, and the screen now takes `retakePhotoResultTowDTO` and `onClickRetake`. So I switch to those names and keep `::requestClickRetake` and `::requestClickReturn` wired as they are. The `asSharedFlow` import may then go unused, which is worth tidying.

Behaviour shouldn't change. Collection still runs under `repeatOnLifecycle(STARTED)`, so navigation is never attempted while the fragment is stopped. A `MoveRetakeView` effect with no nav controller is still dropped. I still need to confirm that `effect` behaves like the old shared flow, so effects aren't replayed or lost across restarts. A check should cover three things: the fragment compiles, the DTO value reaches the screen, and tapping retake or return emits the matching effect and navigates.